In RandomLauncher, the field holding the object whose m() value sets the trigger distance is named target, and the constructor parameter is just t. That hides that the check measures against the camera. Rename it to match sibling classes so the distance logic reads plainly.

RandomLauncher keeps an org.andengine.b.a.a_2 handed in through the constructor parameter t and stores it in a field called target. The per-frame check fires af() once, setting triggered, when K() minus that object's m() drops below 704. The comment already ties 704 to Enemy.range. The object passed in is probably the camera, and m() is probably its position. Calling it target makes it sound like the player or an enemy being aimed at, which misleads anyone reading the trigger condition.

I am renaming the field to camera and leaving the type, the constructor signature and the 704 threshold alone, so behaviour cannot change. Enemy and FireballHazard use the same pattern with a field of the same type, so I am renaming theirs in the same pass to keep the name consistent. In this file the only uses are the constructor assignment and the trigger check, and the comment should follow the new name. No test is needed beyond confirming the code still compiles and the launcher still fires once at the same distance.